The download list stutters or freezes while rows are shown, because each row asks for its file's size over the network on the main thread while it binds. The size should be fetched in the background, so scrolling stays smooth. It should appear only on the row it belongs to, and stay hidden when it can't be found.

Right now onBindViewHolder calls getFileSize(URL(story.url)) inline. That is a network call on the UI thread, inside bind, for every row that scrolls into view. The surrounding try/catch only decides whether tvSize is shown. I want the lookup on a background thread and the result posted back to the view. Each bind then starts with tvSize set to GONE, and a failure, whether a bad URL or the RuntimeException wrapping an IOException, just leaves it hidden. I log the exception. A plain Thread is enough here; I don't want to pull in coroutines or an executor for one call.

Views get recycled, so the result can come back after the holder has been rebound to another item. Before writing, I compare holder.absoluteAdapterPosition with the bound position. A test should check that a slow lookup for an old item never sets a size on a holder that has moved to a new position, and that failures keep the label hidden.